The statistics queries in StatisticManager are nearly unreadable. The conditions on SendStatus, Cause and SendMode, the sort on CreateTime, fetching the rows and the row count in the debug log are all written as unclear single-letter calls such as a, b, o, m and i. To know which records get resent, which are treated as lacking parameters, and which are sent from the database, a reader has to look up what each letter means. These queries should read plainly while selecting exactly the same records in the same order and within the same limits.

StatisticManager runs three queries against StatisticItemDao. The resend path picks items whose SendStatus is 2, sorted by CreateTime and capped at RESEND_LIMIT_VALUE. The lack-of-params path picks items whose Cause is not 0, capped at LEAK_PARAM_SIZE. For each of those items it also logs a DB count after deleting it. The regular DB send path picks items with SendStatus 1, Cause 0 and SendMode not 2, capped at BUFFER_SIZE. The comment there says the remaining records wait for later calls. Every one of these conditions and calls goes through single-letter methods, so the intent is only clear from context.

The meanings I am relying on come from how the methods are used. The a(...) condition is equality and b(...) is inequality. The o(...) call is the ascending sort on CreateTime. The m() call materialises the result list, and i() is the count. The query builder offers the same operations under readable names: eq, notEq, orderAsc, list and count. I will use those rather than add helper methods or wrap the conditions in local constants, because that would add a layer without making the queries any clearer.

The main risk is a wrong mapping. Before switching, I need to confirm in the query library that o really sorts ascending. If it sorted descending, the DB send path would start with the newest records and leave older ones behind. I also need to confirm that a and b are eq and notEq rather than some other comparison, and that m returns a full list rather than a lazy or cached result. Equality against the literals 2, 1 and 0 and inequality against 0 and 2 have to stay exactly as they are. The limits RESEND_LIMIT_VALUE, LEAK_PARAM_SIZE and BUFFER_SIZE stay untouched, and so does the null-or-empty handling of the returned list.

The generated DAOs have the same problem. The to-many relationship queries in MediaDataBeanDao and MentionUserBeanDao build a DraftId-equals query once and cache it. They then take a per-thread copy, set parameter 0 to the draftId and return the list. All of that is written with the same letter-style calls. Those need the same treatment (eq, build, forCurrentThread, list) so the codebase is consistent. The caching under synchronized(this) and the parameter binding stay as they are.

A test should use an in-memory database with a mix of items across SendStatus, Cause, SendMode and CreateTime values. It should check three things. The resend query returns only SendStatus 2 items, oldest first, up to the limit. The lack-of-params query returns only items with a non-zero Cause. The send query returns only items with SendStatus 1, Cause 0 and SendMode other than 2, oldest first, with no more than BUFFER_SIZE rows. For the DAOs, a test should check that the PicList and AtUserList lookups return only rows with the given draftId.